The bundle editor file imports Compose's LazyItemScope twice under two unrelated aliases, xt2 and ComposeScope. Its composables (DurationFields, ScopeContent, SubmitButton, StartDateField, EndDateField, and the renderLabelField/renderKindRow extensions) use whichever alias happens to be nearby. A reader cannot tell that these are the same type, and the name xt2 explains nothing. Please make every one of these signatures use the real Compose type name, so the file is consistent and readable. Behaviour and signatures must stay the same, and this cleanup matches what is happening in sibling bundle files.

Today this file imports androidx.compose.foundation.lazy.LazyItemScope twice, once as xt2 and once as ComposeScope. Both aliases are the same type. DurationFields, ScopeContent, SubmitButton, StartDateField and EndDateField take a `scope: xt2` parameter. The private extensions renderLabelField and renderKindRow are declared on ComposeScope. Nothing in the code treats these as different, yet the names suggest they might be. xt2 is meaningless to anyone reading or searching for LazyItemScope usages, which is the real cost.

The cleanest fix is to drop both aliased imports and refer to LazyItemScope by its own name everywhere. Keeping one alias and renaming the other would still hide the Compose type behind a local name. Introducing a typealias would add indirection for no gain. The neighbouring bundle files are getting the same treatment: ItemScope, ColumnScope2, ColumnScope3, ContentCard and ActionButton all revert to LazyItemScope, ColumnScope, Card and Button. Doing the same here keeps the module uniform.

I need a plain `import androidx.compose.foundation.lazy.LazyItemScope` to remain after the aliases go. The bare name must resolve, or every signature stops compiling. Because an alias is only a local name, the parameter types and extension receivers are unchanged at the type level. Callers passing an item scope, and code calling renderLabelField or renderKindRow inside an `item {}` block, should compile exactly as before. I should grep the file for any other lingering xt2 or ComposeScope references, and check that nothing else declares a LazyItemScope of its own that the bare name could clash with.

There are no runtime edge cases, since no logic changes. DurationFields still reads bundle_duration_start and bundle_redeem. SubmitButton still computes canReview as enabled && draft != null. renderLabelField still caps input through rewardNumberInput(value, 100000000). Several of these functions accept a scope they never appear to use; ScopeContent just calls content(). I am leaving that alone, because removing the parameters would change internal signatures and their callers, which is beyond a naming cleanup.

For verification, the compiler is the main check: the file must build with no remaining references to the old aliases. A focused test would not add much. If there are existing Compose UI tests for the bundle editor, they should pass unchanged, especially those for the submit button's enabled state with a null draft and for the label field's numeric limit. A quick search across the module for `as xt2` or other LazyItemScope aliases would confirm nothing else still depends on those names.